The warehouse record screen's inbound tab should name the operator of each record, as "操作员：" followed by the operator's name. Our job test for 入库 on the institution's home only checks the stock change and the count on the new inbound record. It never looks at what the row shows, so a blank or wrong operator line would pass unnoticed. Extend that test so that after warehousing 7 of a semen, the first inbound row reads "操作员：王站". Keep the existing checks working.

Today the `tab(index)` helper builds `InboundAndOutboundActivity` with type "1" and moves the `vpSemen` pager to the tab. It waits until that tab's RecyclerView has an adapter with data, then returns the adapter's data list cast to `QuerySemenSendRecordEntity.Record`. That is enough to check `getSendNum()`, but it gives no way to reach the views of a row. The test `warehouseSemenThenSeeTheStockAndTheInboundTab` therefore asserts only "7" on the first record's send number. The operator text in `tv_operator`, which is what a user actually sees, goes unchecked.

To check a row's view I need the RecyclerView itself, and I need its children bound. Under Robolectric the list is never laid out by a real frame. `findViewHolderForAdapterPosition(0)` would probably return null because no view holders exist yet. So I'll split the helper. A new `tabList(index)` does what `tab` did: build the screen, switch the page, wait for data and assert the list exists. Before returning the list it measures it exactly at 1080 by 4000 and lays it out at those bounds, which forces the adapter to create and bind the visible rows. `tab(index)` then becomes a one-line wrapper that reads the adapter data from `tabList(index)`, so other tests that use `tab` keep their behaviour.

I considered reading the operator from the record's fields instead of the view. That would not catch a binding mistake in the adapter, and the point here is the text shown. I also considered calling `onBindViewHolder` by hand on a fresh holder. That ties the test to adapter internals, which BaseQuickAdapter wraps. Measuring and laying out the list goes through the ordinary RecyclerView path and stays independent of the adapter class.

Edge cases: 4000 pixels of height should be plenty for row 0 to be bound. Only position 0 is asserted, so longer lists don't matter. The newest inbound record needs to be first. The existing check on `get(0)` already assumes that, and I keep it by reading the send number from the same list's adapter. The expected name "王站" depends on who the test server signs in as for the institution administrator, and the server data behind this is worth a look. The screen must also actually fill `tv_operator` with the "操作员：" prefix, and the item layout and adapter probably need checking to confirm that. If they don't, the test should fail until they do.

The test should pin down both facts on the same freshly built inbound list. The first record's send number is "7", and the first row's `tv_operator` text equals "操作员：王站". I'll also update the test's doc comment to say the operator is named.